The sent-coupon status screen is wired to the wrong backend calls. Loading the list calls a generic fetch on a generic list use case, and cancelling a coupon posts to the coupon's url through a generic action use case. Neither is the sent-coupon-gift API the screen is meant to use. The list should load the user's sent coupon gifts page by page from the cursor. Cancelling should cancel that specific sent gift by its sent identifier. The cancel's success or failure must still reach the screen's error handling, so the status and any error show correctly.

Today fetchItems casts useCase.listUseCase to the list use case and calls fetchList(cursor) on its apis, on Schedulers.io(), with the result sent to ResultCallback 9 on the main thread. The cancel branch sets networkStatus to LOADING, casts useCase.actionUseCase, and calls postAction with coupon.response.url, falling back to "". It then chains a consumer dispatcher for the error path and a SubscribeCallback for completion into ErrorObserver 5. So the screen talks to endpoints that don't match sent coupon gifts, and the cancel is keyed on a url instead of the sent coupon's identity.

My plan is to point both paths at the sent-coupon-gift API. The use-case container now exposes its two holders as source and target. I'll cast them to the list and action API holders, aliased to the existing names so the rest of the class reads the same. fetchItems will call fetchSentCouponGifts(cursor), and a null cursor still requests the first page. The cancel will call cancelSentCouponGift with coupon.data.couponSentUuid, which means the coupon model becomes the item type that carries that uuid. I'll import it under the old name. The unused consumer dispatcher import goes away and Result2 comes in.

For delivering the result I could rebuild the old chain of dispatcher wrappers. A two-argument subscribe is clearer, though. Completion calls the ErrorObserver with Result2.Success(Unit), and an error calls it with Result2.Failure carrying the throwable. The error always lands in onError rather than depending on a side-effect consumer ahead of a completion-only subscribe, and the observer gets a single Result2 to branch on. This matches how the survey view model in this change handles its Result2 callbacks. Threading stays the same: work on io, observation on the main thread through CompletableObserveOn, and the disposable added to disposables.

On edge cases, a coupon with a null couponSentUuid still sends an empty string, and that needs a look rather than being left as is. LOADING is still set before the request, so reload stays a no-op until the callback resolves it. I should check that ErrorObserver 5 accepts Result2 and that nothing else reads response.url or the old use-case field names. A test should confirm that fetchItems passes the current cursor to fetchSentCouponGifts, that cancel passes couponSentUuid to cancelSentCouponGift, and that success and failure reach the observer as Success(Unit) and Failure(error).